In the certificate pet list, rows for pets of type 2 sometimes show a status badge or action buttons that belong to another pet. This happens because list rows are recycled and type‑2 rows never reset those views. Type‑2 pets should show no status badge and no action buttons. Separately, a pet with status 4 can get two "补办" (reissue) buttons when the city's reissue config and the city‑id rule both match. It should only ever get one.

Right now the adapter's convert logic configures tvPetStatus, builds btnList into the itemRV adapter and wires tvSharePetCert only inside the `item.petType != 2` branch. It hides tvSharePetCert up front for every row, but nothing resets tvPetStatus or itemRV when the pet is type 2. A recycled holder that last showed a non‑type‑2 pet therefore keeps the old badge text and the old button adapter, and taps on those buttons act on the wrong item. I'll add an else branch for type 2 that sets tvPetStatus to INVISIBLE and sets the itemRV adapter to null. INVISIBLE matches how the status‑0 case already hides the badge without collapsing the layout. Nulling the adapter is simpler than building an empty button list. I'll also extend the comment so it says what type 2 gets.

The reissue button comes from two independent checks. One is reissueTag 1, 2 or 3 with petStatus 4. The other is cityId 371000 or 131100 with petStatus 4. When both are true, two identical ButtonObj(12) entries are added. Making the second check an else‑if keeps one button whichever rule matches and leaves the conditions themselves alone. Tests should cover three things. A holder that is rebound from a type‑1 pet to a type‑2 pet should end with the badge hidden and no adapter. A status‑4 pet in city 371000 with reissueTag 1 should get exactly one "补办" button. Either condition on its own should still produce that button.